The student data export (the "PrenosDat" transfer portlet's exportPage) is suspected of writing a raw column name where the approving authority for restricted jobs should go, and the field of study may be missing. The export should include the field of study and contain no such leaked column name. A portal test should guard against this coming back.

The portal test in FormsPortletsPortalTest logs in as a student, fetches the export XML from PagesDispatcherServlet with pp_portlet=PrenosDat, pp_page=exportPage and typ=student, and checks only the surname "Studentský" and the course abbreviation PPA1. Then it uploads that XML through ImportDatForm. Nothing checks the field-of-study part of the export. So if the exporter writes a column identifier such as restrictedJobApprovalAuthority instead of the value, or leaves out the fieldsOfStudy element, the test still passes. The import step may even round-trip the bad text without failing.

I'll add one assertion to the same test, right after the existing one and before the import, on the same xml string. It requires "<fieldsOfStudy>" to be present and "restrictedJobApprovalAuthority" to be absent. It passes xml as the message so a failure shows the full document. This tests the export's output, not how it is built, so I don't need to touch the production code here. I'll probably still look at the exporter to confirm where that name would leak from.